Several classes in app.player parse numeric strings (user levels, IDs, sizes, versions) through a local NumberParser helper. A shared parsing utility already exists in the common Android util library. Parsing should go through that one shared implementation so behaviour stays consistent across the codebase.

HotCommentAdapter passes comment.userLevel through NumberParser.parseInt before handing the result to LevelIconResolver.INSTANCE.getLevelIcon. The same NumberParser.parseInt pattern recurs in many classes. Some parse user levels. Others parse screenshot dimensions, gift and game IDs, booked-game messages checked with id > 0, the sourceFrom value, package versions and gift counts. Keeping a private parser next to StringParseUtils in tv.danmaku.android.util means two implementations that could drift apart. I'm moving every call site to StringParseUtils.parseInt rather than fixing up NumberParser, so only one implementation is left.

The catch is fallback behaviour. Callers depend on what parseInt returns for null, empty or non-numeric input. The booked-game loops skip anything that isn't above zero, and the gift count compares against the list size. I still need to confirm that StringParseUtils.parseInt returns the same default and never throws. In HotCommentAdapter the only changes are the new import and the call.

Tests should cover null, empty, malformed and valid strings so the values match the old behaviour. After all callers move over, I'll check whether NumberParser can be deleted.